The shading factory picks a paint by comparing the shading type to bare numbers (2, 3, 6, 7), and passes 6 or 7 on to the patch paint. Readers have to know the PDF spec to see which shading each number means. The wanted outcome is named values, with no change in behaviour.

Right now the factory compares `shadingType` to the literals 2, 3, 6 and 7. It returns `AxialShadingPaint`, `RadialShadingPaint`, or a `PatchShadingPaint` with the same literal as its last argument. Any other type falls to the else branch, which throws a "Shading type not implemented" `PdfException` when debug is on. Nothing is wrong in how it runs. The cost is readability, and the risk that the branch test and the value passed to `PatchShadingPaint` drift apart.

I will give each type a name: `axialShadingType`, `radialShadingType`, `coonsPatchShadingType` and `tensorPatchShadingType`. The patch branches will pass the same constant they test against, so the two cannot diverge. I probably want these as static final ints in this class, set to 2, 3, 6 and 7. If `PatchShadingPaint` already defines such values, sharing them would be better, but that still needs a look. A test should check that types 2, 3, 6 and 7 still give the same paints and patch type as before, and that an unknown type still reaches the else branch.